AppSession carries leftover clutter that makes it harder to read. In the session-id getter a redundant local wraps the generator, and a vague name holds the new id. In getDurationMillis, a variable named nanoTime actually holds elapsed nanoseconds. The names should say what they hold, with behaviour unchanged.

Today the session-id getter returns cachedId when it is non-null. Otherwise it copies this.sessionIdGenerator into a local Lazy, calls get().generateId() through it, and stores the result in this.sessionId and in id under the name generateId. That name reads like a method, not a value. getDurationMillis subtracts startTimeNanos from System.nanoTime() into a variable called nanoTime, which suggests a timestamp rather than a difference. It returns that value divided by 1000000 when it is >= 0 and otherwise throws IllegalArgumentException("Diff can't be less than zero").

I'll call this.sessionIdGenerator.get() directly and name the results generatedId and elapsedNanos. This is a pure rename and inline. The null check, the caching into sessionId, the zero boundary, the integer division and the exception message all stay as they are. Existing tests should still pass. At most one could pin that the id is generated once and reused, and that a zero elapsed time returns 0.